The error report dialog loses its message when Android recreates it, for example after a screen rotation or after the process is killed and restored. The text comes back empty or the dialog breaks. The message should survive recreation so the user still sees what went wrong.

Right now newInstance writes the text straight into the mMessage field, and nothing else holds it. When the system destroys and rebuilds the fragment, it calls the no-argument constructor, so mMessage is null when onCreateDialog builds the AlertDialog. The usual fix for a DialogFragment is to put the data in the arguments Bundle. The framework saves and restores that Bundle with the fragment. An onSaveInstanceState override would also work, but arguments are simpler, and they cover the first creation and every later recreation the same way.

So newInstance puts the message under a "message" key via setArguments. onCreateDialog reads it back into mMessage before it builds the dialog. I keep the direct assignment in newInstance, which is harmless, and update the field and factory comments to match. Calling the constructor directly leaves getArguments null, so newInstance must stay the only way in. A test should recreate the fragment and check that the message text is still there.